The "mine" fragment has several identifiers that break Java naming conventions. There is a method named LoginOut, and there are local variables named Dialog1 and Layout. These capitalized names read like class names. Layout in particular looks like a type, which makes the click handler in onClick confusing to scan. I'd like these names brought in line with the usual lowerCamelCase style and made more descriptive, so the fragment is easier to read and maintain. The comments that mention the old method name should match the new name. Behaviour must stay exactly the same: logout, the call dialog and the QR dialog should all work as they do today.

Right now the fragment's onClick handler builds a BindDialog under the "呼叫小魔" case and stores it in a local called Dialog1. It hides the dialog's cancel button, sets a listener on sure, and shows it. The "关注我们" case builds a vertical LinearLayout in code, stored in a local called Layout. It adds an ImageView holding the qrcode drawable and a centered red TextView, then uses that layout as the content of a Dialog with R.style.dialog. The btn_login_out case calls a private method LoginOut(). That method removes the stored password, userId and other credentials through the SharedPreferences editor and then sends the user to the login screen.

The problem is purely readability. Capitalized locals and method names clash with Java conventions. A local named Layout is especially misleading next to types like LinearLayout. Dialog1 says nothing about what the dialog is for. LoginOut is both capitalized and awkward English for the action it performs.

I'll rename LoginOut to logout, Dialog1 to callDialog, and Layout to layout. I considered renaming Layout to something more specific, such as qrLayout. But the case block is short, and there is already a dialog variable named dialog beside it, so plain layout keeps the pair symmetric and clear. For the method, logout is the conventional verb form and matches the Chinese comment "安全退出登陆". I'm not adding a new abstraction or moving anything. The renames stay local to this file and keep the diff reviewable.

Switch cases in Java share one scope for locals, so the new names must not collide with any other local in the same switch. I need to check that. The dialog and intent names already exist, and callDialog and layout are new, so that's fine. LoginOut is private, so nothing outside this class can call it, and renaming it touches only the btn_login_out case. Still, I'll search the project for any reflective use or XML onClick reference to be sure. The comment in onCreateView refers to AgentApp.onTerminate() being covered "in LoginOut", so it needs to say logout. The Javadoc above the method describes commit() behaviour and still holds after the rename.

There is nothing new to test at the unit level, since behaviour doesn't change. A quick manual pass should confirm three things. Tapping call_mosaic still shows the dialog with the cancel button hidden. Tapping ll_system_Qrcode still shows the QR image with its caption. Tapping btn_login_out still clears the stored credentials and opens LoginActivity. A compile of the module is the main guard, because any missed reference to the old names would fail the build.